The battle effect code no longer builds against the reorganised project. It still imports the old engine `Coord` type and the old `event.battle.BattleScene` location. It also reads and moves units through coordinate accessors that `Combatant` is probably no longer offering under those names. Sibling files in the motion and action packages have already moved to `app.game.view.Position` and `party.BattleScene`.

This file should follow the same API, so battle effects compile again. Drawing, the collapse animation of stiff units, damage numbers and the "fallen units still on screen" check must all behave as before.

Right now `BattleEffect` depends on two things that have moved. `CharacterPosition.getPositionOf` returns a point that the damage-number helpers store as an engine `Coord`. From it they build `BouncingNumber` particles, with the truncated x and y. `BattleScene` is imported from `event.battle`, and only `getBattleAreaRight` is used here. The stiff-unit branch shifts the unit 5 to the side, with the direction depending on `isPlayerSide`, and 5 upward. It pushes a matrix and rotates around the unit's point by `time / 8` with a side-dependent sign. It then draws the character and pops the matrix under the same `stiff` flag. The end-of-effect check walks both sides' members whose projected HP is at or below zero. It clears `b` for any of them that is still strictly between -64 and the battle area's right edge plus 64, with y + 64 above zero.

The cause is the shared refactor visible in the sibling files. `PhaseScene` and the auto-battle AI now take `Position` and `Truncator` from `app.game.view` and `BattleScene` from the `party` package. `StageEffectBase` now draws its actor with `drawActor.getMaxHp()` and `getMaxMp()` where it used to pass `getX()` and `getY()`. So in the current `Combatant` API, the draw position is reached through those accessor names.

I could add a small adapter that turns `Position` back into `Coord`. I could also keep local `getX`/`getY` helpers in this class. Either would leave this file out of step with every neighbour and keep a dependency on the old engine type. I'd rather make the same mechanical substitution the other files made: `Position` for `Coord`, the new `BattleScene` import, and the renamed accessors. The `Position` from `getPositionOf` still offers `getX`/`getY`, so the particle code only changes its declared type.

The edge cases are all about keeping the numbers identical. The 5-pixel drift must still use +1 for the player side and -1 for the enemy side on the horizontal axis, and subtract on the vertical one. The rotation pivot must be read after that drift, as it is today, so the unit tips around its shifted point. Push and pop must stay paired on `stiff`. In the off-screen test, the bounds stay strict (`-64 <` and `< right + 64`) and the vertical test stays `+ 64 > 0`. The accessor names are unclear, and `computeMaxHp` still exists separately for the real maximum HP. So I still need to confirm in `Combatant` that `setMaxHp`/`setMaxMp` write the same fields the renderer reads. They must not touch anything the HP logic uses. If they did, the drift here would leak into stats.

Other callers of the old `BattleScene` package and of `Coord` still need a look, so the whole project compiles together. A test should pin a few things. First, a stiff player unit and a stiff enemy unit each end up offset by ±5 horizontally and -5 vertically after one draw. Second, damage particles appear at the truncated `getPositionOf` point. Third, a defeated unit just inside -64 or just below the right edge plus 64 keeps the effect from finishing, while one exactly on those bounds does not.